The translation and voice configuration beans expose a public setter for every field, but these objects only hold settings that come from the server and are meant to be read. The setters make the config look mutable from anywhere in the app, and they add bulk without any purpose. Please make the translation total config, its nested item type, and the voice max-time config read-only from app code. Loading the config and reading values must keep working.

Right now TransTotalConfigBean has a getter/setter pair for img_translate, same_translate and voice_translate. Its nested Item class does the same for each ValueBean field: the free character counts, the non-VIP free use count, sigle_max_translate_time, and the VIP single max char and time. The voice config bean has a matching shape. These objects are probably only filled when the server's config JSON is parsed, and after that app code just reads them, so the setters are dead surface that invites ad-hoc mutation of shared config.

I plan to delete the setters and keep the getters and fields exactly as they are. I could also make the fields final, but a reflection-based JSON mapper writing into fields may not handle that reliably, and it changes more than I need. Leaving fields non-final and private keeps deserialization as it is. The main risk is the parser. If it fills objects through the fields, as Gson does, then removing the setters changes nothing. If it goes through bean setters, every value would silently stay null. I still need to confirm which library builds these beans. I also need to search for any direct setter calls, for example in tests or in code that builds fallback defaults. Those would fail to compile and would need another way to get their values. Serializable behaviour does not depend on accessors.

A test should parse a representative config payload into each bean and assert that the nested ValueBean getters return the expected values, so that losing the setters cannot quietly turn into null config.